Two problems affect document upload in DocumentMultipartRepository. First, the locale header built from the country code is lowercased using the device's default locale, so its value can change with the user's language settings. Under a Turkish locale, for example, an "I" does not lowercase to "i". The header should be the same on every device. Second, when the server returns an error status, the upload quietly yields no body instead of reporting the HTTP failure. Callers cannot tell a rejected upload from a missing response, and they should be able to.

Right now the repository fetches Locale.getDefault(), null-checks it, and lowercases countryCode with it to build "en-" plus the code. Anything that lowercases differently under the device locale then produces a different header, and that is a device-dependent bug. Locale.ROOT is the standard fix for protocol strings. Since the default locale is no longer needed, its lookup and null check can go. The comment above it currently claims the default-locale dependence, so it has to be rewritten. The existing null check on the lowercased result can stay as it is.

For the upload, the code calls execute() and immediately takes body(). In Retrofit, body() is null on non-2xx responses, so an error status falls through to the rawEntity null branch. That path probably surfaces as a generic failure or an empty result, and the status code and error body are lost. I want to keep the Response, check isSuccessful(), and throw HttpException(response) when it fails. The file already imports HttpException, and probably uses it in a catch block, so throwing that type likely fits the existing handling. I still need to check what the surrounding catch does with it. I considered mapping the error status to a domain error right here, but that would duplicate whatever the catch already does. I need to import retrofit2.Response. The response is typed as Response<?> because the cast to DocumentMultipartCSLRawEntity already happens on the body.

Tests should cover three things. A country code such as "SG" must still give "en-sg", even with the default locale set to Turkish. A mocked API returning an error status must end in the HTTP-failure path and not in the null-body one. A successful response must still map data.id into DocumentMultipartEntity.